The muted-words row definition doesn't match the shared recycler-view item definition contract. It still overrides the old view-holder creation hook with parent-first arguments and binds with model-first arguments. It also imports its click helpers from a package that no longer holds them. Bring it in line with the base class so the row compiles and renders again.

MutedWordItemDefinition today overrides onCreateViewHolder(parent, layoutInflater) and bindViewHolder(model, holder). It pulls ItemClickListener and MutedWordClickAdapter from the common package. The sibling definitions are moving to one signature: ShowFullListItemDefinition, the Shh-mode nux definition and the new decorated-message base. They use createViewHolder(layoutInflater, parent) and bindViewHolder(holder, model), with the model typed as RecyclerViewModel. The click helpers are imported from X. This row will probably stop compiling, since `override` no longer matches anything in RecyclerViewItemDefinition.

The fix is to rename the hook, swap both argument orders and repoint the two imports to X. The bodies stay as they are: inflate muted_word_list_item without attaching, build Holder with clickListener, cast model and holder in bind. I won't keep a bridging overload for the old order. The others keep none, and a stale overload would leave two ways in. A test should host this definition in a RecyclerViewAdapter, as the chat-theme test does with RowHost. It should check that each row inflates with the listener wired and that binding a MutedWordItemModel reaches the right holder.